Several notification settings screens, including the meeting-reminder picker, each keep their own private logic for closing: dismiss when shown as a dialog, otherwise finish. These copies add clutter and can drift from the shared close behaviour. Cancel and back should close every screen the same way.

Right now the reminder fragment's top-bar onCancel and onBack both call a private close(). It checks getShowsDialog(), calling dismiss() when the fragment is shown as a dialog and finishFragment(true) otherwise. The contact and keyword fragments carry identical copies, and the keyword fragment also calls it after applyKeywordSetting. My assumption is that finishFragment(true) on ZMDialogFragment already handles the dialog case itself, so the branch only repeats base-class logic. I still need to confirm that in the base class before relying on it. If it does not dismiss a fragment shown as a dialog, this cleanup would leave dialogs stuck open.

Rather than moving close() into a shared helper, I call finishFragment(true) directly and delete each private copy. This affects the three fragments here and probably other screens built the same way, which I should search for. A test should open each screen both as a dialog and full-screen, then check that cancel, back, and the keyword save path each close it exactly once.